The favourite-person code in the item details screen is hard to follow. The method that actually toggles a person in or out of favourites is called `addToFav2`. Meanwhile a method named `addToFav` only looks up the stored state, probably to reflect it on the add-to-favourites button. The names should say what each method does, so nobody calls the wrong one. Behaviour must not change.

Today the two bottom-sheet branches, `R.id.addToFav` and its counterpart for removal, both dismiss `bottomSheetMenuDialog`, call `addToFav2`, then rebuild the sheet with `showDialogOptions`. `addToFav2` queries `PeopleItem` by `peopleId` from `personTvShow.getId()` and toggles the stored favourite. The method named `addToFav` runs the same query and logs `personIdItemDetails`. Judging by its use, it probably only updates the button to show the current state. So the "2" method is the real action, and the plain name belongs to a read-only helper. That is backwards and invites mistakes. I'll rename the display helper to `showFavStateOnBtnAddToFav` and give `addToFav` to the toggle. The order matters: the old `addToFav` must move out of the way before the toggle takes its name, or the two will clash.

Every existing caller of the old `addToFav` still needs a look. Each must point at `showFavStateOnBtnAddToFav`, or it will silently start toggling favourites instead of showing them. The comments in the sheet branches should name `addToFav` too. Alongside this, the fragment's local `show` becomes `peopleItem` for the same readability reason. A test should pin down that picking add stores one `PeopleItem` when none exists. Picking it again should delete the stored row, and the reopened sheet should offer the opposite action. Opening the screen must not change stored favourites.